The JSON adapters for the v2 detail-body responses, starting with the one for DetailBodyWebViewRes, are written against short, unclear names such as a0_2, l_2, p_2, s_2 and e_2, with methods like b, f, d, Y and b0. Nobody can tell what a call does without chasing the type, which makes these adapters hard to review or fix. They should be expressed in Moshi's ordinary public vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter and their usual methods). Parsing and writing must behave exactly as they do today.

The adapter for DetailBodyWebViewRes currently takes an a0_2 in its constructor, extends l_2, builds its key table with y5.l_2.q("url", "content"), and overrides b and f. Reading the bodies, the roles are clear. b opens an object, loops while more names remain, selects the name against the options, and delegates to per-field String adapters. Unknown keys are skipped. It throws e_2.k when url is explicitly null, and after closing the object throws e_2.e when url is absent. content is taken as-is and may be null. f rejects a null value with a NullPointerException telling callers to use nullSafe, then writes "url" and "content" (the latter even when null). These map directly onto Moshi's fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, name, and Util.unexpectedNull/Util.missingProperty.

I rename in place rather than adding typealiases or import-as aliases over the short names. Aliases would leave the method calls (d, p, Y, l, i) just as opaque. Replacing the hand-written adapter with reflection or generated code is also a poor fit, because it risks subtle shifts: the null-versus-missing distinction on url, the nullable content, and the explicit "content" name written for nulls. Keeping the same structure means the only thing that changes is vocabulary.

The edge cases to keep intact are an explicit null url throwing at once, while a missing url throws only after endObject. A null or absent content stays null. Unknown keys are skipped name then value, and the options order must still match the when branches (url 0, content 1). The sibling adapters in the same package, for DetailBodyRes.WebViewRes, DetailBodyTextRes and DoraemonAnswerBodyRes, get the same treatment so the package reads consistently. Wherever these adapters are constructed or registered probably also needs a look, so it passes a Moshi instance and refers to JsonAdapter rather than the old short names.

A test should round-trip a DetailBodyWebViewRes with and without content, and check that the written JSON contains a "content" name even when content is null. It should assert that {"url":null} fails with the unexpected-null error for url while {} fails with the missing-property error. It should also confirm that an extra unknown key is ignored, and that toJson with a null value throws the NullPointerException message unchanged.